The communication preferences screen under profile settings no longer builds or runs. It still extends a base class that is no longer used. It reads the logged-in user through an accessor that does not match the user repository. It calls the custom dialog helper with argument names that the helper no longer accepts. The screen should compile again and behave as before: load the user's saved preferences, detect changes, and warn when a channel is turned on without the general permission. It should also be reachable in a Robolectric test that logs in and navigates there from settings.

Right now the fragment extends BaseActivtiyFragment with its binding type. It reads LocalUserRepository.user directly in both setInitialPrefs and checkPreferencesDifferences. It passes showIconContainer, description, iconContainer, iconContainerColor, iconColor, approveButtonText and approveListener to DialogUtil.showCustomDialog. None of that lines up with the current project. The repository now exposes the user through getUser(). The dialog helper takes message, iconBackgroundResId, iconBackgroundColorResId, iconTintResId, firstButtonText and onClickedPositiveButton. Other Hilt fragments, such as UserInfoFragment, now extend a generated Hilt_ base class and override fragmentConfiguration as a property.

I'll make the class extend Hilt_CommunicationPreferencesFragment, which sits on HiltBaseFragment typed to FragmentCommunicationPreferencesBinding and injects through the generated injector. That matches how the other screens are wired, and the component needs a members injector entry for this fragment in the communication_pref package. The existing fragmentConfiguration override should fit that base as it does in UserInfoFragment, but I'll check it. I'm also importing BaseFragment from ui.base, and I should check whether it is actually needed. The dialog call keeps the same content: the check-permission string, the yellow circle background, the information icon tinted white, and an OK button whose positive action still routes to onPermissionDialogCancelled. I'm dropping showIconContainer because the new helper probably shows the icon container whenever an icon is given. I should confirm that the icon still appears.

The null handling stays the same: both call sites treat getUser() as nullable. In checkPreferencesDifferences, the later comparisons still depend on the first one being true only when the user is non-null. The test should log in as the seed user and open the screen through Profile, then Settings, then the communication preferences button. It should check that toggling a channel like WhatsApp saves it for the user. It should also check that pressing a channel while the permission checkbox is unchecked shows the dialog, and that tapping OK runs the cancel path.